The ranking screen stores the league id it receives as an int in a field called `strLeagueId`. The "str" prefix wrongly suggests a string, which misleads anyone reading or changing how the id is passed along. The field should be named for what it holds. Behaviour must not change: the same "leagueId" extra is still read and passed to the rankings fetch.

In `LeagueRankingActivity`, `strLeagueId` is an int. It defaults to 0 and is filled in `onCreate` from `getIntExtra("leagueId", 0)`. It is then logged and handed to `UtilsClassNew.getInstance().getLeagueRankings`. The prefix is simply wrong for the type, and it matches the other misleading names being cleaned up in related classes. The fragment that launches this screen currently names its own int `strLeagureNamesId`, and that is getting the same treatment. I am renaming the field to `leagueId`, which matches the extra key. I considered making it a local variable, since nothing else in the lines I'm touching seems to read it. I'm keeping it as a field to stay a pure rename, and whether anything else in the class uses it still needs a look.

Every reference has to move together: the declaration, the assignment, the log line and the fetch call. The intent key "leagueId" stays exactly as it is, because the sender still writes that key and changing it would break the handoff. `strLeagueName` keeps its name because it really is a String. If the extra is missing, the id still falls back to 0 and a missing name is still null. A test only needs to confirm that the ranking request gets the id from the intent, as before.